The "Mine" tab's membership card has no test. It should refresh when the user logs in again: title, subtitle and the right set of action buttons should change with the account's membership type, including when the membership has expired. After logout the card should disappear and the login prompt should show. Without coverage, any of these can quietly break.

I want one test that drives the Mine tab through repeated log-ins and checks the visible result each time, instead of trusting the fragment's code paths. After signIn and open, I wait for the initial title "示例 SVIP" so I know the first load finished. Then a small local helper changes member_ui_type on the saas() fixture and posts "LE_LOGIN" on LiveEventBus. Before posting, it clears tvVipTitle. Otherwise idleUntil could succeed on the old text before the refresh lands. I check tvVipContent with startsWith rather than full equality, because the "会员权益，将于" text probably continues with an expiry date I don't want to hard-code.

For the buttons, I filter tvVipButton1 through tvVipButton4 and ivTiYan down to the visible ones and compare that list with the expected list. This catches extra visible buttons, not only missing ones. The cases are type 2, type 3, and type 1 with expire set to 0. The last one should show the "开通畅享12项会员专享权益" text with button 2 and the trial icon, and UserUtils.instance.isVip() should report false, which ties the card to the user state. For logout, I call UserUtils.instance.logout() before posting "LE_LOGIN_OUT", so the fragment sees a logged-out user. I then wait for clVip to be GONE and assert llLogin is VISIBLE.